The cheat screen's grid lambda casts its scope argument to an unclear type, `j0.s_2`, where it should use the real Compose grid scope. The cast should use `LazyGridScope` so the code reads correctly and matches the other grid lambdas.

In `CheatScreenLambda`, the else branch takes `p1` and casts it to `j0.s_2`, then uses it as the scope for emitting grid items. The same opaque cast appears in `ListSelectionLambda`. It is unclear what `j0.s_2` is. From how the value is used, it is almost certainly the lazy grid content scope. Keeping the opaque name hides what the lambda expects and makes later edits fragile. I'll cast to `androidx.compose.foundation.lazy.grid.LazyGridScope` and add the import. I'll leave the neighbouring casts alone for now, such as `ld.a_2` for the preview source, because they are outside this task.

Whatever consumes `gridScope` further down still needs a check that it accepts `LazyGridScope` and not the old type. Otherwise the file won't compile. The other callers that got the same cast fix should line up with this one. A test should show that the cheat grid still renders its items when the lambda is invoked from a `LazyVerticalGrid` content block, and that the cast does not throw.